When the inspiration source detail screen is recreated from saved instance state, the product list can fail to come back, because the paginated state kept in temporary storage may be gone. The screen should still show products in that case, loading them fresh instead of breaking.

On recreation with a savedInstanceState, the fragment looks up a BasePaginationPresenter.SavedState<Product> from TempStorage by key. It also unwraps the InspirationSourceDetails parcel, and hands both to mPresenter.restoreSavedState. TempStorage is in-memory, so after process death, or if the entry was evicted or never stored, getByKey probably returns null. The presenter then gets a null saved state, which likely crashes or leaves the list empty. The bundle still survives, but the temp entry does not.

I want to guard on savedState being null and, in that case, call mPresenter.fetchNextPage(), the same path used on a fresh start, so the list loads from the network. I'd rather fall back at the call site than teach restoreSavedState to accept null, since the fresh-start path already exists here. The inspiration source parcel is still unwrapped but unused in the fallback, which is fine for now. A test should recreate the fragment with a bundle but no TempStorage entry and assert fetchNextPage runs. With the entry present, restoreSavedState should still be called.